The Cari Tahsilat receipt in FaturaKasaYazdirRunnable rounds the "Tutar" amount using a bare numeric rounding mode, 4. A comment is the only thing that explains it means half-up. Readers have to know or trust that mapping. Other print code nearby already names its rounding mode, so this spot is inconsistent. Make the intent readable from the code itself, with the printed output unchanged.

Right now the Tutar line builds a BigDecimal from the GENEL_TOPLAM field's text. It calls setScale(2, 4), turns the result to a string and swaps "." for ",". It then pads it to 18 characters with BasinaEkle. The integer 4 is the value of BigDecimal.ROUND_HALF_UP, which is why the comment above it has to explain the magic number. The other printing runnable already writes setScale(2, BigDecimal.ROUND_HALF_UP) for the balance, so I'll use the same named constant here. That keeps the two receipts consistent and removes the need for the comment to decode a number.

I could use RoundingMode.HALF_UP instead. It's the non-deprecated form, but it would make this file differ from its neighbours, so I'll stick with the constant they already use. The behaviour is exactly the same because the constant is 4. The comment keeps the example, 12.345 printing as "12,35", but drops the "mode 4" wording. A test should check that 12.345 still prints as "12,35" and that the padding width stays the same.